When the union bottom toolbar presenter is destroyed, the hot-word carousel's countdown can keep running, and its delayed 5-second reset can still fire. That reset touches the toolbar after teardown. Destroying the presenter should stop all pending carousel work so nothing runs against a dead component.

The hot-word carousel ends with a completion Action, which schedules a delayed task on AndroidSchedulers.mainThread() with scheduleDirect. After 5 seconds that task calls isCurrentUserChannelGuest() and getToolbarComponent()?.resetQuickChat("readyToShowHotWord"). The Disposable returned by scheduleDirect is thrown away, so nothing can cancel the task. Right now onDestroy only disposes loginDisposable. It does not stop the countdown held in countdownDisposable, and it cannot reach the pending reset. If the presenter is destroyed during the countdown or within the 5-second wait, that work still runs afterwards.

My plan is to keep the scheduleDirect result in a new field and dispose it in onDestroy, then clear the field. For the countdown I want to reuse the existing cancelCountdown() instead of disposing countdownDisposable inline. I still need to check that cancelCountdown has no side effects that would be wrong during teardown. A test should destroy the presenter during the wait and confirm that resetQuickChat is never called.